The paginated recycler list always builds its own vertical RecyclerView, and a subclass cannot swap in a different one (for example a horizontal catalog row) and still get the standard list setup. Footer loading and error views also can only be set as separate providers, not from one reusable factory object. We need subclasses to supply their own recycler view, and callers to configure the footers from factories, so a horizontal catalog list can load, fail and retry its next page.

Today `createListView` creates a `RecyclerView`, gives it a `LinearLayoutManager`, runs the private `setUpRecyclerView()` and returns it, all in one method. A subclass that wants a horizontal row can only override `createListView` as a whole, and then it cannot reach `setUpRecyclerView`. So it would lose whatever setup the base class does. I will split creation from setup: a protected `createRecyclerView(context, attrs)` builds and assigns `recyclerView`, and `createListView` calls it and then runs setup. An override therefore has to assign the `recyclerView` field itself, because setup probably works on that field and not on the returned view. Also, `attrs` is nullable in `createListView` but not marked that way in the new hook, so overrides should not assume it is present.

For the footers I will keep the existing provider mechanism and bridge to it. `setErrorViewFactory` and `setLoadingViewFactory` store the factory, so getters can return it, and then install a provider that delegates to `createErrorView` or `createLoadingView`. The error path casts the `ErrorView` result to `AbstractErrorView`, so a factory returning some other `ErrorView` would fail at runtime; the implementations still need a look. The view-holder methods on the factories are probably used by adapters elsewhere. A test should check that a horizontal subclass has horizontal orientation and no item animator, shows a progress footer while loading, and shows an error footer whose retry button calls the retry listener once and stays visible.